When someone signs in with WeChat and then binds an existing phone account on the bind screen, the WeChat identity is not actually linked to that account. The next WeChat sign-in sends them back to the bind screen instead of logging them straight in. After binding, the app also keeps only the session and login tokens. The user's id, name and sex are not stored, and chat is never connected. Binding should link the WeChat account to the phone account and leave the app fully logged in, the same as a normal login, with chat ready to use.

Today the bind screen posts the phone number, password, verification code and `openUserBind=true`. When the response parses into `adBean`, it stores `sessionToken`, `LoginToken` and `islogin`, sends the login broadcast and finishes. Nothing in that request says which WeChat identity is being bound. The login screen now calls `User.OpenLogin` with the openid first. If no account is bound, it saves the returned session token and opens the bind flow. That session token is what ties the pending openid to the bind request. So the bind request has to carry it as `tokenId`, just as the register and other calls already pass `tokenId` for the session. I'll read `sessionToken` the way this activity already does, probably from SPUtils.

On success I also want the same state a normal login produces. That means storing `Id`, `Name` and `Sex` from `adBean` so the profile tab can show the user, then fetching an IM token and connecting RongIM. For the IM token I'll follow the pattern this activity already uses. It posts with `okHttpClient`, reads the body on the background thread, and hops to `handler` before touching SPUtils or RongIM. The call is `api=IM.Token` with the new session token. The response is a plain `Result` string. `AdAlbumsBean` already exposes `Result`, so I'll reuse it rather than add another bean just to read one field. The token goes into SPUtils as `imToken` before `RongIM.connect`, so a later launch can reconnect without asking again.

Several edge cases stay thin on purpose. `onFailure` and the RongIM connect callbacks do nothing. A failed IM fetch or connect leaves the login itself intact, and chat just won't connect this session. If the server answers without `Result`, the stored `imToken` would probably be null. I'm not adding handling for that here. `RequestIM()` fires before `finish()`, and its callback only touches the application context from SPUtils/UiUtils and static RongIM. So the activity finishing first should not break it.

The login screen needs its own matching work. It has to save the session token before the bind screen opens, and on a bound openid it marks `isThird` and reuses the normal login parsing. The server side must accept `tokenId` on the bind call and record the OpenId. The test fixtures should change from checking an `OpenUserBind` flag to checking `OpenId`.

The test should bind an existing account after WeChat sign-in and wait until RongIM holds the IM token for that user. It should then assert the session maps to that user, the user record carries the WeChat openid, and `Id`, `Name` and `imToken` are stored. Next it should log out, sign in with WeChat again, and confirm the login screen finishes with no bind screen started. The failed-bind test should confirm no OpenId gets written.